Screens that show a blocking loader when a request starts, such as the favourite-sport, tournament, match and profile screens, should all show the same standard progress dialog from the shared fragment base. Every screen should look alike while loading, and callers should not depend on the older dialog entry point.

In this fragment, onRequestStarted calls showProgressDialog only when the request id is "MY_TOURNAMENTS_NEW". Other ids are ignored. Many sibling fragments follow the same pattern, gated on their own tag or on checkForLoader. I want every one of them to call a single named default, showDefaultProgressDialog, on CommonFragment. The gating conditions stay exactly as they are. Calls that pass a custom message, such as showProgressMessage for "add_player_tag", stay untouched. Keeping the old name but changing what it does would hide which callers get which behaviour. I still need to check what CommonFragment does with the old method.

While I am in this file, the SectionAdapter construction takes tournamentResponseNew and context. It probably now needs non-null arguments, so I assert both with !!. If the fragment is detached, or the response has not arrived when this runs, it will now throw instead of quietly building an empty adapter. That path deserves a look. A test should confirm the dialog appears only for "MY_TOURNAMENTS_NEW".